When a clip fails inside the Android MediaPlayer-backed player, the player reports the error and then also reports "ended" (playback state 4). That ending hides the failure from callers. The error should be the final state. Calling play or seekTo after the failure should leave the player in error (-1) and re-report it, not try to resume or pretend to finish.

Today the test expects the event sequence false/1, true/3, error -1, false/4. Its comment explains why: MediaPlayer ends playback after an error that its listener leaves unhandled. So the wrapper's error listener probably returns false, and MediaPlayer then fires its completion callback, which becomes state 4. The fix is to treat the error as handled so completion never follows. Then play() and seekTo() need a guard while the state is -1. Otherwise they call into a MediaPlayer that is in its error state. The guard should keep the state at -1 and dispatch the error once more rather than change state. Other player implementations probably need the same behaviour, since the shared player test now also checks that play() keeps the state at -1.

The test waits until the error arrives, then pauses briefly so that any late completion would have time to show. It then calls play() and seekTo(0) and asserts the state is -1. The full sequence must be false/1, true/3, error -1, error -1. There is exactly one extra error and no false/4, which means only one of the two calls re-reports the error, or the two re-reports are collapsed into one. I still need to check which behaviour the guards produce so that this count holds.